Operation processors currently dispatch their blocking work (TalkClient calls, database loads and saves) through several different `io` helpers. Some use `ReceivedOperations.io` and others use `ChatOperationSupport.io`. We want every processor to offload background work through one shared helper, so that the dispatch behaviour is consistent and can be maintained in a single place.

In this service-chat processor, three suspension points go through `ReceivedOperations.io`: fetching the service chat name from `TalkClient`, loading or creating the `ServiceChatEntity` from the square database, and saving that entity. Other processors do the same, and a few use `ChatOperationSupport.io` instead. Each suspend point stores its locals in `x.L$*`/`x.J$0`, sets `x.label`, and returns if it gets `suspended`. That contract has to stay exactly as it is, because only the helper being called should differ.

I am standardising on `SendMessageProcessor.io` rather than keeping the `ReceivedOperations` version. The reason is that it is the helper the other processors are being moved to. I still need to check that it has the same shape as the old helper, taking a block and the continuation and returning the result or the suspended marker. If it does, the resume branches and `ResultKt.throwOnFailure` need no changes. `ReceivedOperations.BAD_RESUME` is still referenced elsewhere, so I am keeping that class. A test should show that each label still resumes with the value the block produced, and that the entity save still runs off the caller thread.